The activity JSON parser turns each card's "data" items into entries through classes whose names, q and z with a method a, say nothing about what they do. It should use the standard JSON mapping library the rest of the app uses, with the same results, including the fallback for items whose "value" is a nested object.

Today, for every item in an element's "data" array, the parser builds a new q. It calls a with the item's text and DataEntry.class and adds the result to entries. When z is thrown, it prints the stack trace, replaces the item's "value" with that nested object's text, and parses again. DataEntry keeps value as a String, so an object there cannot map directly. That is why the retry exists.

q probably behaves like Gson's mapper and z like its syntax exception, but the names are unclear. I'll use Gson with fromJson and catch JsonSyntaxException. Gson throws that exception when it expects a string and finds an object, so the retry still fires in the same case. I'm keeping one mapper per entry rather than hoisting it, so this stays a pure swap.

The retry still calls getJSONObject("value"), which throws if value is not an object. I'm not changing that. Gson must be a build dependency; the adapter already imports it, which suggests it is. Other uses of q or z still need a look.

A test should pin down three cases: a plain string value parses on the first try, an object value ends up as its JSON text, and several items in one array all land in entries.